The product details bottom sheet does not fit with the rest of the order details screen. Its documents-link callback still passes an order id and a product id, while the other order details pieces now pass a participant index and a document URL. Its title skeleton also calls the gray skeleton modifier with a parameter name that no longer matches. The sheet should compile and behave consistently with the reworked screen.

At present `ProductDetailsBottomSheet` declares `onDocumentsLinkClick` as `(orderId: String, productId: String) -> Unit`. The reworked `OrderAdditionalProductsBox` now hands an `(Int, String)` documents callback down, and the documents state is keyed by an `Int` index. So the sheet's documents link should report which participant's document was tapped and the URL to open, not identifiers the caller would have to resolve again. I'm changing the lambda type to `(participantIndex: Int, url: String)` rather than adapting at the call site. An adapter would keep two conventions alive for the same action. The call sites that invoke this callback inside the sheet, and the screen code that wires it up, probably need a look so they pass the participant's index and document URL.

The `TopBar` title uses `skeletonGray100(enable = ...)`. I'm switching it to the `padded` argument name, which is presumably what the helper in `pl.tallatix.ui.utils` now takes. I should check that `padded` still means "show the skeleton while `successValue` is null", because that condition stays as it is. A test should check that tapping a document link in the sheet passes the participant index and URL, and that the title shows the skeleton only while details are loading.